The track-info callbacks for the audio activity are hard to follow. Each one talks to the activity through opaque static helpers with numeric names, opens and removes dialogs by bare numbers like 2 and 3, and passes a raw 1 as the toast length. Anyone reading them has to chase indirections to learn what actually happens. The code should say plainly what it does, with no change in behaviour.

Today four small callback classes handle track info: a stream-metadata listener, a tags listener, a runnable that shows info from the item alone, and an error runnable. They reach into Audio503717 through static helpers named access$2900, access$4300, access$4500 and access$4700. Those helpers only forward to loadTrackInfo, reset trackInfoScrollY to 0, or null out trackInfoTask and trackInfoItem. The callbacks also call showDialog(2) and removeDialog(3), although the activity already has TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG as private constants, so the link between the two is invisible. The callback class names, like Audio503717$17, say nothing about their role either.

All these classes share the activity's package. So rather than keeping the forwarders, I'll make the two dialog constants and loadTrackInfo package-private and have the callbacks use them and the fields directly. Then I can delete the four access$ helpers. Other fields the callbacks already assign directly, such as trackInfoTitle and showingTrackInfo, show that package access is the existing pattern here. I'll also give the four classes descriptive names, fix their doc comments, and use Toast.LENGTH_LONG in the error path. I need to keep the order of assignments relative to showDialog, because the comments say fields and showingTrackInfo are set before the dialog opens. Every constructor call site of the renamed classes probably needs updating too, so I'll search for the old names, and for any other users of the deleted helpers, before removing them. A test should check that the tags and item-only paths still remove the pending dialog, clear the task and item, reset the scroll, and show the info dialog as before.